The activities ring row can only be bound to the activities ring list, so the same row can't be driven by another ring list such as the main one. Rows should accept any ring list that can report which item is opened and refresh itself. That way list types can share row behaviour without casting or duplicate views.

Right now RingItemViewActivities holds a RingListViewActivities in mListView and takes one in bind(). The row depends on that concrete class even though it only needs to ask whether its Ring.RingInfo is opened and to trigger notifyDataSetChanged. I'll define a small nested interface, RingList, with just those two methods. The row will then store and bind against that interface. The other choice is a shared abstract list base class, but both lists already extend BaseListView, and a narrow interface keeps the row from knowing anything else about the list.

RingListViewActivities has to implement RingItemViewActivities.RingList. RingListView does the same with a matching interface on RingItemView. Both need public isOpened and notifyDataSetChanged with matching signatures, and notifyDataSetChanged probably already exists on them. Callers of bind() still pass the concrete list, which should keep compiling once it implements the interface, but the call sites need a check. A test should bind a row to a stub RingList and confirm the opened state and the refresh go through the interface.